The MVP contracts name their view interface View2 instead of View, and every Dagger view factory, module, fragment and presenter repeats that odd name. Refer to each contract's view as plain View everywhere, so the code reads consistently and the dependency graph still compiles.

RouteFeedbackViewFactory implements Factory of RouteFeedbackContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() wraps the module. The type argument must match what RouteFeedbackModule.provideView declares, and what RouteFeedbackPresenter and RouteFeedbackFragment use. So I can't rename it in this factory alone. I'm renaming to View across the whole route-feedback chain, meaning the module field, constructor and provides method, the fragment's implements clause, and the presenter's field and injected constructor. I'm doing the same for the other contracts' factories, including Map, Route, IdCheck, Recommend, ShortVideo and ProjectMap.

Behaviour doesn't change. The null check and its message stay, so a module built with a null view still fails when injected. I'm only editing type names, not hand-writing new factory logic. I still need to check the contract interfaces themselves and any remaining View2 references, since any leftover would break compilation. A test should confirm that get() returns the module's view instance and throws on null.